The parking-report model still describes the old backend: it keys calls on appKey and park_id, and it fetches the list by latitude/longitude. The new API identifies users by hyid, deletes a report by its id and returns a paged report list. The interface needs to match that so callers send the right fields.

Today ParkingReportModel has two load overloads. The String-callback one takes park_id and then appKey and is documented as submitting a parking plate. The ParkReportEntity one takes appKey, latitude and longitude to fetch a parking list. The backend has moved to hyid-based calls across the app. Matching changes are going into MyVehicleModel, ParkingReportDetainModel and the complaint and invoice models. For reports, the two operations are now "delete a report" and "list reports by page". I'll keep both overloads and their callback types. The String one becomes load(callBack, hyid, reportId), and the entity one becomes load(callBack, hyid, pageNo, pageSize). The javadoc will describe deletion and listing.

Every parameter after the callback is a String, so the compiler cannot catch swapped arguments. The argument count and the callback type tell the overloads apart. The implementation and ParkingReportContract's two start overloads have to pass hyid first, then reportId, or pageNo then pageSize. The header comment still mentions ordering "before longitude", which probably needs revisiting. Tests should pin down the exact request fields and their order for both calls.